The binding classes look up their required child views through a helper whose name and package differ from the standard view-binding utility, so they read unlike the stock generated bindings. Every binding should use the standard lookup name and package so the code stays consistent and familiar.

Right now each binding's static bind method casts the result of ViewFinder.findView(id, rootView) and treats null as missing. In a labeled missingId block that breaks out and reports the id. When there is only one required view, some bindings throw the NullPointerException "Missing required view with ID:" directly. The lookup itself is fine. The problem is naming: the helper lives in viewutil and is called findView, which doesn't match the findChildViewById convention. In this binding the calls for duration, position and seeker need renaming.

I'm only renaming the call here. I'm not touching the cast or the null checks, so the missing-id behaviour and the ClassCastException on a wrong type stay as they are. Other bindings need the same rename, and in some of them the import moves from viewutil to util. Whether this file needs an import change is something I still have to check. The helper itself also has to exist under the new name and package. A test should confirm that a missing child still yields the same message naming the first absent id.